The schedule screen's picker setup is harder to read than it needs to be, and the add-schedule dialog and the schedule DAO have some of the same problems. Visibility is set with the bare number 8 instead of a named constant. Casts are written out where the compiler already infers the type. Temporary locals such as options1Items, linkage and a copied Context only repeat fields that already exist. I want this cleaned up so the code is easier to read and maintain, with no change at all to how the pickers, dialogs or stored picture paths behave.

The picker code in ScheduleActivity builds three things by hand: a cycle picker, a reminder picker and a date picker. Each one fills a PickerOptions, sets a custom layout such as dialog_remind_picker or dialog_date_picker, and wires the confirm and cancel TextViews in a lambda. For the options pickers it also sets up the WheelOptions wheels a, b and c directly. Along the way there is a lot of noise. Wheels and the tvTime view are hidden with setVisibility(8). Every findViewById result assigned to a TextView variable is cast to TextView even though the generic findViewById already returns the type the variable asks for. There is also a run of locals that only alias fields: options1Items, options2Items and options3Items point at optionsItems, optionsItems2 and optionsItems3. A boolean linkage is declared false and then assigned to pv.g, and a Context local is copied from mContext just to be stored in configModel.n.

None of this is a bug. It just makes a reader stop and check whether 8 really means GONE, or whether linkage is changed somewhere before it is used. I want each statement to say directly what it does.

My plan is a purely mechanical cleanup. I replace 8 with View.GONE, which is the same value, so the visibility checks on p.b, p.c, pv.b and pv.c behave exactly as before. I drop the redundant TextView casts. I inline the aliases so that the null checks and the ArrayWheelAdapter constructions use optionsItems2 and optionsItems3 directly. I assign pv.g = false outright and set configModel.n = mContext. Once the Context local is gone, the android.content.Context import has no other use in this file, so I remove it too.

I could go further and pull the repeated confirm/cancel wiring into one helper, or build the pickers through the library's builder instead of poking at fields like n, g, b and c. Those are real restructurings, though, and they carry behaviour risk, for example in the order listeners get attached relative to the wheel adapters. A narrow, equivalence-preserving edit is easier to review.

The same kinds of noise show up nearby, and I'll handle them in the same pass so the style stays consistent. In AddScheduleDialog, a Context local is only used to set pvOptionsBuilder.n, so I call getContext() directly. I'll still need to check whether that file's Context import is used elsewhere before touching it. In ScheduleDaoImpl, the explicit (List<String>) cast on the result of GsonUtils.fromJson is unnecessary because the result is assigned straight to a List<String>. I'll remove it, and the unchecked conversion stays the same at runtime.

The edge cases are about making sure the inlining really is equivalent. optionsItems2 and optionsItems3 are fields, so I need to confirm nothing reassigns them between the old alias point and their use. Within this method they are read straight through, so inlining keeps the null-branch behaviour. The pv.i listener checks and the j listener wiring are untouched. There is no new logic to test. A sensible check is to open each picker and confirm three things: hidden wheels stay hidden when their item list is null, the cycle picker still hides tvTime, and confirm and cancel still reach onConfirmCirculate, onConfirmRemind and onConfirmTime. Reading a saved schedule should also still restore its picture path list.